The input listener on the qualification review screen (ZiZhiShenHeAcitivity) is still built around the old input dialog and its confirm and cancel button ids. The rest of the user screens have moved to the shared edit dialog, and this listener needs to follow. Its ID-number check is also keyed to a view id that is probably not the ID-number field on this screen, so a malformed ID number can likely be accepted. Entering a value should behave as before: an empty value is refused, a bad ID number is refused, a valid value is written and the dialog closes, and cancel just closes it.

Today ZiZhiShenHeInputListener implements InputDialogFragment.DialogSelectListener and reacts in onDialogSelect. It marks the clicked view selected and checks for R.id.tv_confirm. On confirm, empty text shows "请输入内容" and returns. If the target TextView's id is R.id.tv_authentication_name, the text is run through IdCardUtils.isIdCard and rejected with "身份证号格式不正确" when it fails. Only after that does it dismiss. R.id.tv_cancel just dismisses. The screen's view binding maps the ID-number TextView (sfzTv) to R.id.zizhiSfzTv, so the tv_authentication_name comparison probably never matches here, and ID validation is probably skipped.

The sibling EditInfoCallback already implements EditDialogFragment.EditClickListener through onConfirm. It tells its buttons apart by R.id.edit_dialog_rightTv for confirm and R.id.edit_dialog_leftTv for cancel, and uses app.common.ToastUtils. I'll move this listener onto the same interface, button ids and toast import rather than keep the old dialog alive for one screen. I'll key the ID check on R.id.zizhiSfzTv. IdCardUtils stays in lib.common.util. The constructor field changes from InputDialogFragment to EditDialogFragment. The activity code that creates this listener and shows the dialog has to construct an EditDialogFragment and register the listener on it, which I still need to check. The flow stays as it is: the empty check comes first, dismissal happens only after valid input, and cancel dismisses without writing.

A test should pin down four cases. Confirming with empty text leaves the dialog open and shows the empty-input toast. Confirming a malformed ID number on the zizhiSfzTv field toasts the format error and neither writes nor dismisses. A valid value is written to the TextView and the dialog closes. Tapping the left button dismisses without touching the text. The name field should also accept arbitrary non-empty text without the ID check.